The update screen's view model is hard to read and does redundant work when it starts the next download. The field holding the lazily created WorkManager has a name with a dollar sign that doesn't say what it holds, and the local for the next pending item is just "itemState2". Starting a download fetches the WorkManager twice and re-checks the same item's info twice before subscribing to the unique work's status. Clean this up so the code reads clearly and does each step once. Queuing, status observation and subscription handling must behave as they do today.

Today the method that moves to the next item walks the items list, skipping anything already installed or carrying an error, and takes the first remaining one as itemState2. If there is one, it gets the WorkManager from workManager$delegate, builds a OneTimeWorkRequest for that item's UpdateInfo, and enqueues it as unique work keyed by the info's url with ExistingWorkPolicy.KEEP. Then it goes back to the delegate a second time for workManager2, reads itemState2.info again as updateInfo2, repeats both null-parameter checks, and asks for getWorkInfosForUniqueWorkLiveData on that url. The second block gets nothing new. The lazy returns the same instance and the info is the same object. It only adds noise.

I'll rename the field to lazyWorkManager, since that is what it holds, and call the local nextItem. Then I'll reuse the workManager and updateInfo locals for the live-data lookup, so the second fetch and the duplicate checks go away. I am keeping the Lazy rather than taking WorkManager eagerly in the constructor. Laziness is how the class is built now, and changing when the instance is created is outside this cleanup.

On edge cases: the enqueue and the lookup still use the same url, so the observer attaches to the work that was just queued. With KEEP, an already running unique work for that url stays in place and we still observe it. Nothing changes when nextItem is null; no subscription is made. The WorkInfoObserver is still created with this view model and the chosen item, registered through observeForever, and stored in subscription as a pair for later removal.

The field is public, so anything else that refers to workManager$delegate has to follow the rename. I'll search the project for it. The fragment is getting the same kind of rename for its view-model lazy, so naming stays consistent. A test should check three things. First, for one pending item, exactly one unique work is queued under its url with KEEP. Second, the live data that is observed is the one for that same url. Third, installed or errored items are skipped, and no subscription is made when nothing is pending.